The node-emitting composables in BadgeComposables2 do not line up with the type of the attach callback they pass. They hold UiNodeSetters.ON_ATTACH in a two-argument function variable, but the callback takes a single argument. The two badge layouts, the Box and the Column, should hold it under a matching type. This keeps the code compiling and consistent with the other composable files.

In both node-emitting blocks of BadgeComposables2, the sequence is the same. The code sets the key with SET_KEY, reads UiNodeSetters.ON_ATTACH into a variable, and hands it to NodeUpdates.run. Then it sets the modifier. The variable is typed Function2, but the attach callback is a one-argument function, which is probably why NodeUpdates.run expects one. So the local declaration is wrong, while SET_KEY and the modifier setter really are two-argument setters and keep their Function2 type.

The smallest fix is to retype just the two onAttach locals as Function1 and add the kotlin.jvm.functions.Function1 import. I won't cast or wrap the callback to fit the old type, because that hides the mismatch rather than fixing it. The same retyping is needed in other composable files that read ON_ATTACH, onAttach or onReuse into a Function2 local, and more files probably still need a look. No new behavior is intended. A useful check is that the badge Box and Column still compose and attach their nodes with the right key and modifier.